When one speech chunk ends and the next begins, the player release that is handed to the background can run after the next chunk has already set up its own player. It then releases the new chunk's player instead of the finished one. The new chunk's playback breaks and the old player is never freed. The release should always free the player that was current when it was requested.

In releaseWakeLock, SpeechActivity launches a coroutine on Dispatchers.getIO() with a ReleasePlayerContinuation that gets the activity itself. The continuation probably reads this.mediaPlayer only when it runs, not when it is launched. That opens a race. When IO workers are busy, the next chunk can assign a new MediaPlayer to mediaPlayer before the release executes. The release then frees the new player, and the old one leaks. My fix is to capture the player at launch time. I will launch a new ReleasePlayerJob that takes this.mediaPlayer directly, so the field is read once under the existing null check. I could instead null the field before launching, but other code probably relies on mediaPlayer staying set, and the capture-at-launch version is the smallest change with the clearest meaning. I will update the comment to say it releases the player that is current now. Any other callers of ReleasePlayerContinuation still need a look.

The test in MainSpeechTest has to force the race deterministically. It saturates the IO dispatcher with at least 64 blocked tasks, or more on machines with more processors, held by a latch. It then sets mediaPlayer to a "previous" player, calls releaseWakeLock, swaps in a "next" player, and opens the gate. After idling until one of the two shadows reaches END, it asserts that the previous player is END and the next is still IDLE.